Cloning a fetch input with extra metadata behaves badly. The caller's map is changed in place and ends up holding the original's entries. The map must be mutable, so passing Map.of(...) fails. When a key is present on both sides, the original's value wins over the one the caller asked to add. The caller's map should be left alone, immutable maps should work, and the added metadata should take precedence.

Today cloneFetchInput starts from metadataToAdd and, when the fetch input has metadata, calls putAll of the original's metadata straight into that map. That mutates the caller's map, which breaks with an immutable map such as Map.of(...). Because the original's values are written last, they overwrite the keys the caller meant to set. So {a=1} added to {a=2, b=3} yields {a=2, b=3}, which is the opposite of what "metadata to add" suggests.

The fix is to build a fresh HashMap from the fetch input's metadata and then putAll metadataToAdd on top. The caller's map is never written, and added values override. I could have copied metadataToAdd and put the originals into the copy. That fixes mutation but keeps the wrong precedence, so I'm not doing that. When the fetch input has no metadata I keep using metadataToAdd as given, with no copy. A null metadataToAdd still works only in that case; with metadata present, putAll(null) would throw. The Javadoc and the inline comments must be rewritten to describe the new precedence and the fact that the argument is not mutated. The carried-over fields, and the dropping of parentId and canonicalId, stay as they are.

The existing test wraps its argument in new HashMap and expects {m=1, x=3}. It should pass Map.of("m", 2, "x", 3) directly and expect {m=2, x=3}. That pins down both that immutable input is accepted and that added values win. Other callers that relied on the in-place mutation or on the old precedence probably exist and still need a look.